The node tree's base type is being unified, and a type-11 range-start node still reports itself to visitors through a callback specific to that class. Visitors should instead receive it through the callback for the start of an editable range, so range boundaries are handled consistently in tree walks.

Today NamedRangeNode extends EffectTarget, and its accept calls visitor.visitNamedRangeNode(this), passing the result through isVisitorContinue. The Visitor is becoming an abstract class with paired start/end callbacks for each node kind. Each callback returns 0 to go on, 1 to skip the children of the node just entered, or 2 to stop the walk, and each defaults to going on. The common base is also becoming ContainerNode across the package. This node, type 11, pairs with IndexedNode, type 12, which will dispatch to visitEditableRangeEnd. So I route it to visitEditableRangeStart and change the superclass to ContainerNode. A per-class callback would hide that the two nodes open and close one range.

I keep the isVisitorContinue wrapper so the stop value still ends traversal. Any existing visitor that overrides visitNamedRangeNode probably needs to move to the new callback, or it will silently stop being called. That still needs a look. A test should check that a visitor overriding visitEditableRangeStart is called exactly once with this node. It should also check that returning 2 probably makes accept return false.